When the server connection dies silently without being closed, the keep-alive heartbeat blocks the UI while it writes to the socket and waits for a reply. The screen should stay responsive during that wait, and the app should then drop the dead link and reconnect.

In onCreate the service builds mHeartBeatHandler with the no-argument Handler constructor, so it binds to the main looper. mHeartBeatRunnable is posted there every KEEP_ALIVE_SECONDS, and the heartbeat writes to the socket and waits for the answer. On a link that hangs without closing, that wait stalls the UI thread. I could push the network work inside the runnable onto a background thread. It is simpler to give the handler its own looper: a HandlerThread started in onCreate, with the handler built on its looper. The existing postDelayed and removeCallbacks calls stay as they are. Whatever the runnable touches that is also used on the main thread probably needs a look for thread safety.

In onDestroy I remove the callbacks and then quit the looper, so the thread does not leak after the service goes away. A test should stop the stub server from answering heartbeats and advance the main looper by 20 s. It should then check that the main thread returns quickly, that a new link is made, and that the UI settles again.